In the PDF report component, and in the sibling search, selection and situation components, the provider for IRepositoryManager is called a "cache" provider, both as a field and as a nested class. The object it hands out is the repository manager, not a cache. Anyone reading the wiring, or checking which dependency the model factories receive, is misled. The naming should say what is actually provided, the same way in every component, and behaviour should not change.

Right now DaggerPdfReportComponent keeps a field cacheProvider of type Provider<IRepositoryManager>. initialize assigns it a new CacheProvider(appComponent) and passes it as the first argument to PdfReportModelFactory.create, next to gsonProvider and applicationProvider. The result is wrapped in DoubleCheck.provider. The nested CacheProvider class holds the AppComponent and, like the other AppComponent-backed providers, returns the repository manager from it. The name is simply wrong: nothing is cached, and the comments in the sibling components already describe this provider as reading appComponent.repositoryManager() on every get().

The fix is a pure rename. The field becomes repositoryManagerProvider and the nested class becomes RepositoryManagerProvider, so each name matches its type and follows the gsonProvider/GsonProvider and applicationProvider/ApplicationProvider pattern already in the file. I keep the assignment order exactly as it is. The comment notes that a provider field read before it is assigned would still be null, so the rename must not move the line below the model factory call. Generic type, constructor and get() behaviour stay the same.

The same rename applies to DaggerPdfSearchComponent, SelComponent and SituationComponent. In SelComponent and SituationComponent, the initialize comments list "Cache, Gson and application providers" as prerequisites of the model, so that wording also becomes "Repository manager". Any other component still using the CacheProvider name probably needs the same treatment, which I should search for. Since the class and field are private, nothing outside these files should break. A test only needs to confirm that the components build and that the injected model receives a working repository manager.